The deprecated `inflate` overloads on `TaxinvoiceDetailContentBinding` that take a `bindingComponent` return their result through an explicit downcast to the binding type, written against the fully qualified `androidx.databinding.ViewDataBinding` name. That adds noise and a cast the compiler cannot check. These overloads should produce a correctly typed binding without the cast, with behavior unchanged for callers.

Today the two deprecated `inflate` overloads that accept a `bindingComponent` call `androidx.databinding.ViewDataBinding.inflateInternal`. One passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. Each casts the returned value to `TaxinvoiceDetailContentBinding`. The class already extends `ViewDataBinding`, so the full package name is redundant. I take `inflateInternal` to be a generic method, inferred from the type argument I plan to use; it is not declared in this file, so I'll confirm its signature. If it is generic, I can supply the type explicitly as `ViewDataBinding.<TaxinvoiceDetailContentBinding>inflateInternal(...)` and drop the cast.

I'd rather state the type argument explicitly than rely on inference from the return statement. Explicit is clearer and matches the style I want for both overloads. The arguments stay the same: the same layout id `R.layout.taxinvoice_detail_content`, the same root and attach handling, and the same component. So runtime behavior shouldn't change. The inflated result is still checked against the target type at the call site, just implicitly. The non-deprecated `inflate(inflater)` and `bind` paths stay as they are. A test only needs to check that both overloads still return a non-null binding of this type, and that it attaches to the root when asked.